When an image download fails and no default image is set, or the default image resource cannot be found, the progress view in WebImageView stays visible on top of an empty image. It should be hidden on every failure, with or without a default image. The progress drawable from the XML attribute also seems to be read only on one path of the attribute parsing, so a custom progress image can be ignored. Starting a download and clearing the image can also overlap, so a running task may not be cancelled. Each of these makes the view look stuck or wrong.

In the failure path, the code hides mProgressView only inside the try block, after getResources().getDrawable(mDefaultImageId) succeeds. If that lookup throws Resources.NotFoundException, the progress view stays visible. It probably also stays visible when no default image is configured at all, because that try block appears to run only when there is a default image. I will move the visibility check, mProgressVisibility == VISIBLE and not already INVISIBLE, out of the default-image handling so it runs at the end of the failure handling on every path. I prefer this to copying the check into the catch block and into an else branch. The test should call setDefaultImageId(0), call show(), check that the progress view is VISIBLE while loading, wait for the second error callback, and then check that it is INVISIBLE.

In the constructor, the progressResId handling (the styled drawable at index 3, or the plain progressResId attribute as a fallback) sits inside the block just before it, the one that ends by setting mProgressVisibility. So the custom progress view is only built when that block runs. I will close that block first so the progressResId lookup runs on its own. Nothing inside it changes: a null drawable still leaves the default progress view, and a zero resource id still does nothing.

Finally, runDownloadImageTask assigns mTask and clearImage reads and cancels it. If the two run on different threads, clearImage could see a stale mTask or miss a task that is just starting. Marking mTask volatile would only make the field visible across threads. It would not make the assign step or the check-and-cancel step atomic, so I am making both methods synchronized on the view. Other methods that touch mTask probably need a look to see whether they need the same lock.